Several Compose lambda holders still type their click handler as Callback, while the composables they feed expect the fh.a_2 function type. ComposeRecomposeLambda's onClick field and constructor parameter should use that same type, so the callback passes through without a cast or mismatch.

ComposeRecomposeLambda currently keeps its onClick as Callback, in the field and in the constructor, next to the modifier, selected, title, subtitle, count and enabled values it captures for recomposition. The surrounding code is moving click handlers to fh.a_2: ChannelRowLambda's onAction, ContentRenderer2's two constructors, BannerLambda, Feature.onOpen, ConnectBannerContent and ComposableLambda all switch the same way. Leaving this class on Callback would probably make it the odd one out wherever the composable it re-invokes expects fh.a_2. I could adapt or cast at the call site, but changing the declared type keeps the holder a plain pass-through.

The change is narrow. I only swap the field and parameter type and leave the argument order and the assignments alone. The quirk where iconRes lands in count and iconMuted in enabled stays as it is. Any code that constructs this lambda still needs a look so it passes an fh.a_2. A test should build the lambda with a handler and check that invoking it hands that same handler on unchanged.